The Robolectric tests for the main screen and the sensor/clock-select screen repeat the same steps in several places. To open a choice dialog they click a row and then dig the radio group out of the latest dialog. To check row reuse they fetch the ListView and ask its adapter to draw a row again. These copies obscure what each test checks and drift apart easily. I want each of these two steps expressed once and reused by both test classes, with no change in what the tests verify.

MainActivityTest already holds static helpers that SensorAndClockSelectTest imports statically, such as clickRow, row, text, toggle and prefs. Two patterns are still written out inline. The first is clickRow followed by ShadowDialog.getLatestDialog().findViewById(R.id.radio_group), which appears in the clock-style dialog test and the delay dialog test. The second is finding the ListView by id and calling getAdapter().getView(position, rowView, list), which appears in the reused-row check in MainActivityTest and the wake-switch redraw check in SensorAndClockSelectTest. I'll add two static helpers next to clickRow. openChoices takes the activity, list id and position and returns the RadioGroup. redraw takes a row view to pass as the convertView, so it imitates ListView recycling on scroll, and it returns the view the adapter hands back. Keeping them in MainActivityTest matches where the existing shared helpers live, so I don't need a new utility class.

openChoices still relies on the clicked row having opened the latest dialog, the same as the inline code. redraw returns the adapter's view, and the reuse assertion reads it, while the sensor test ignores it and re-reads the row through toggle. In SensorAndClockSelectTest the imports change: clickRow and ShadowDialog drop out, and openChoices and redraw come in. The ListView import probably needs a look, since it may now be unused. The assertions stay as they are, so the tests should pass exactly as before.